The API 35+ edge-to-edge setup in VerseOfTheDay and several other screens goes through `d_2.d0(getWindow(), true)`, a helper imported from the Glide package whose name says nothing about what it does. These calls should use the standard AndroidX window call instead, so the intent is readable and the window setup no longer depends on an image-loading library.

In onCreate, a version check runs the block only when `Build.VERSION.SDK_INT >= 35`. Inside it, the code calls `d_2.d0(getWindow(), true)`, looks up the root view and attaches a `ListenerAdapter` for insets, all inside a try block that swallows exceptions. The second argument being `true` suggests the helper is setting whether the decor fits system windows. It lives under `com.bumptech.glide`, though, and its name is unclear, so a reader can't confirm that. AndroidX's `WindowCompat.setDecorFitsSystemWindows(window, true)` names that operation directly, and it is presumably what `d0` does. The other direct replacement, a new local wrapper, would just add another indirection, so I'm not doing that.

The same pattern appears in ShortTopicalBible, SelectChapter, BookMarkList, VerseHistory, BibleNames, DiscipleshipList, TopicalBibleViewer, CreateAccountActivity, Highlights and BookViewer. Each needs the same import swap and call swap, with the version guard, arguments and listeners left as they are. I also need to check whether `d_2` is still used anywhere else. A test on an API 35 device should confirm that each screen still opens and that content isn't drawn under the system bars.